The settings tests start each case without the app's record-switch state matching what the app has on startup. Joining the dashcam while it isn't recording turns recording off, so the tests can behave differently from the real app. Each test should begin in the same state a freshly started app has.

In SettingsTest, the per-test setup resets the fake DashcamServer: it sets the ssid to "CARDV_0001" and clears the received commands. It does not touch the app-side device state held in DeviceSingleton. As I understand it, the app starts with recordSwitchOn true. Joining the dashcam while it is not recording turns that flag off. So once one test flips it, the next test inherits a stopped-recording state. That probably changes which commands the settings screen sends or expects, and results come to depend on test order.

The simplest fix is to set DeviceSingleton.getSingleton().recordSwitchOn back to true in that same setup block, with a short comment saying why. I don't want to reset the whole singleton, because I'm not sure what else it holds; restoring only this one flag matches startup without side effects. The new import is the only other change needed. The setup now has to pin down that every test begins with recording on.